The server screen's binding class implements an unclear interface named `a` and exposes its root through a method called `b()`. It also gives callers no way to build the binding from an existing view. It should follow the standard view binding contract, with `getRoot()`, so it matches the other screen bindings and can be constructed from a view with a clear error when the toolbar is missing.

Right now ServerActivityBinding implements `a` from `m2`. It holds a CoordinatorLayout root and a MaterialToolbar and returns the root from `b()`. Nothing in it finds the toolbar itself, so whoever creates it has to look the views up by hand. The sibling bindings (disclaimer, settings, main, support pager) are moving to androidx ViewBinding with `getRoot()` and a static `bind(View)`. This class should match them so callers can treat every binding the same way.

I'll implement ViewBinding, rename `b()` to `getRoot()`, and fix the Javadoc to match. I'll add `bind(View)`, which finds `R.id.toolbar` through ViewBindings.findChildViewById. It casts the root to CoordinatorLayout, and if the toolbar is absent it throws a NullPointerException naming the missing resource. That is the same labelled-block shape the others use. Every sibling also gets an `inflate(LayoutInflater)`, but I'm only adding `bind` here.

Every call site that used `b()`, and anything typed against `m2.a`, will need a look. A test should cover two cases: binding a view that has the toolbar returns that root and toolbar, and binding one without it throws with the message "Missing required view with ID: " followed by the resource name.